The day-editor helpers that hand an edited pain entry or the notes text back to the caller have names that do not match how the code around them uses them. Notes, for example, are handed back only when the field loses focus. Every call site should use names that say what happens, so the editor flow is easier to follow.

In the day editor, the pain picker builds a PainEntry through painFactory, which gets null when the picked value equals the current one. It then calls DayEditorSections.applyPainUpdate with onPainChange and the dayEntry. The notes field updates focusedState on every focus event, and it calls applyNotesUpdate with notesState and savedNotesState only when focus is lost. These helpers probably hand a final value to the owner's callback rather than apply a partial update. "apply…Update" hides that, and it hides that notes are pushed only on blur. I am renaming them to commitPain and commitNotes instead of adding wrappers, so that only one name remains for each.

Every caller has to switch at the same time. That means this callback, the consent callback, the note-edit path in ActionRunner, and case 9 in DispatchTask. The latter two now cast the callback to r5.c_2, which suggests the helper's first parameter is typed r5.c_2. I still need to check the helper's declared signature, and to search for any other callers. Behaviour should not change. A test should pin down two things. First, notes reach the callback only when focus is lost, not while typing. Second, the pain callback receives whatever painFactory returns, including when painFactory gets null because the picked value equals the current one.